Each Robolectric activity test in the app (profile edit, medals, rank, bill and others) builds its own loopback HTTP server by hand. It also points the app at that server through the build-type host key and the current URL, creates a logged-in user field by field, and carries a private polling wait loop. This boilerplate is copied nearly word for word across files and drifts between them. The tests should keep checking the same behaviour against a local server. The shared parts should live in one place, so each test states only its canned responses and assertions.

Right now UserInfoEditActivityTest does everything itself in setUp. It creates a com.sun HttpServer on a loopback ephemeral port and reads each request body. It records "METHOD URI body" strings into a CopyOnWriteArrayList, picks a JSON body by path, and falls back to an empty err 0 object. Then it writes the JSON response with a Content-Type header. It also points the app at that server: it computes BuildType.getBuildType(), writes the host into KeyValueStore under either key_test_environment or key_online_host, and sets SharedState.currentUrl. It builds a User with id, name and token and passes it to UserCenterManager.set. At the bottom is a private waitFor that idles the main looper every 20 ms and gives up after 10 seconds. MyMedalActivityTest, RankActivityTest and the income test carry the same block with small differences, such as whether the query string gets recorded.

The need is plain duplication. The environment-switch trick in particular should live in one place. If the host key logic changes, every copy has to be found and fixed by hand. So I want a shared LocalServer that takes a handler from request to response body and starts itself. It should also install its host the way the environment switch does. Alongside it, a TestSupport with a static waitFor and a user(id, name) factory. I could pull all this into a common base class, but the tests already extend nothing and each one sets up a little differently. Static imports plus a small server object keep each test readable and allow composition.

For this file the handler shrinks to two path checks. It returns null for anything else, and I expect LocalServer to turn null into the same default empty err 0 body as before. That needs a check when I write it. editAnswer stays a mutable field read inside the lambda at request time, so tests that change it before saving still see their own answer. requests becomes a reference to server.requests, so the assertion messages that print requests.toString() still work. tearDown calls server.stop() in place of stop(0). The old User also carried token "token-1001". The user helper should probably set a token too, because isLogin and any authenticated calls may depend on it. That needs a look.

The recorded request format is an edge case. Before, every entry ended with a space and the body, so an empty GET read "GET /user/1001?with_badges=1 " with a trailing space. In the shared server I'd rather record method plus URI alone, and expose bodies per "METHOD path" through a bodies lookup. Then the route assertion drops the trailing space. The save assertion looks at the bodies of POST /user/edit for "nick":"Nadim" instead of scanning prefixed strings. The rank test matches on the query, so the request object needs a query field, and String.valueOf keeps a missing query as "null" just as it did before.

The other tests change the same way. The hand-built server, the KeyValueStore, BuildType and SharedState imports, ShadowLooper, the java.net imports and the local waitFor all go. Imports of R or User stay only where a test still uses them. The medal test keeps User, for example. Files not yet converted need the same sweep.

The tests themselves are the proof here. Behaviour is unchanged, so each one should pass as before. The profile edit test must still see the GET for user 1001 with badges and the POST to /user/edit carrying the new nick. It must also still see UserCenterManager's name update to Nadim. If the shared server installed the host under the wrong key, these requests would never arrive and waitFor would time out. That makes a good check on the helper.